The outside (outgoing) screen has only a test for choosing an approval from the chooser. Nothing checks the main job of the screen: clocking in during an outgoing that is under way. That means getting located, picking a reason, taking a photo with the camera, and sending the check-in with its place and picture. It matters because that flow touches location, permissions, the camera intent with its file provider URI, image compression and the upload. A regression in any of these would go unnoticed. I want a test that runs the whole check-in and confirms what the server stores and what the user sees.

The existing OutsideJobsTest logs in, opens OutsideActivity and drives OutsideReasonChooseActivity through the shared Jobs helpers. It asserts that the chooser finishes and that the chosen approval's title appears in outsideApproval_tv. The check-in path is untested. Judging by the ids, that path probably starts with the location label outsideLocation_tv, goes through the reason row ll_out_going_click and ends with the capture button mCapture.

For the test, I first seed an outgoing record through Jobs.put, with uuid "1001" and status "1" ("外出中"), so the screen has a trip under way to clock against. Location comes from the "location.place" system property. I set it to a Shanghai place string and clear it in an @After method so it cannot leak into other tests. Permissions for location, camera and storage are granted on the Robolectric application, and the GPS provider is enabled on the shadow LocationManager. Without those, the activity would probably stop at a permission prompt or never resolve a place. I call firstBootInitialize after login, presumably so the app is in the state the screen expects. I then await the address text rather than asserting it at once, because location resolution is asynchronous.

Choosing the reason reuses the pattern from the first test: tap the row, wait for the adapter to have data, click row 0. The screen started the chooser for a result, so I consume that pending intent from the shadow activity before tapping capture. Otherwise the next getNextStartedActivityForResult would return the chooser instead of the camera. From the camera intent I read MediaStore.EXTRA_OUTPUT and write a small real JPEG through the content resolver, using ImageIO. The app's compression step needs actual image bytes to decode, and a blank file would probably fail there. Then I deliver RESULT_OK with an empty Intent, the way a real camera does when it writes to the given URI.

The hard part is the output URI. FilePath fixes the files folder from the first app of the JVM, but each Robolectric test gets a fresh external storage directory. A later test's paths could then fall outside the roots the file provider shares, and opening the URI would probably fail. So TestApplication has to change as well. It remembers the first external storage public directory and, for every later app, sets it back with ShadowEnvironment.setExternalStoragePublicDirectory. That keeps the paths under the shared roots, as on a device. The alternative of rebuilding FilePath per test is harder, because its constants are static.

The test pins down the result in two places. On screen, a dialog must show the address (Jobs.inDialogs), and its tv_dialog_img must hold a drawable, so the compressed photo was really loaded. On the server, the first "outgoingClock" record must carry recordLocation equal to the address, outgoingId equal to the seeded record's id, and uuid "1001". Its clockImage must contain "/server-files/", showing the photo was uploaded and referenced rather than sent as a local path.

Edge cases I am leaving aside here: a refused permission, a cancelled camera, and no outgoing under way. This test fixes the successful path end to end. The @After cleanup matters for the other tests in the class, which do not expect a fixed location.